The fragment manager class that drives in-app navigation does not compile. A stray semicolon sits among the imports. Its transaction calls use unclear short method names where the ordinary add, replace, remove and commit operations belong. The menu entries for My Family and for adding SOS contacts call the wrong methods to create their screens. Every screen change in the app goes through this class, including the new sign-up and log-in pages, so it needs to build and to add, replace, remove and show fragments correctly. My Family and Add SOS contacts should open their normal screens.

This abstract manager keeps its own back stack as a list of weak references, fragmentsRefs, plus an index, currentSelectedFragmentPos. Each operation builds a FragmentTransaction, commits it, and usually calls executePendingTransactions. A helper reads the support manager's mExecutingActions flag by reflection so that a nested execute is never triggered. Another reflective block touches mAvailIndices and mActive. Right now the class cannot build. There is a lone semicolon between the settings and sos imports. The transaction and error-logging calls use one-letter names (a, b, c) whose meaning is unclear and that probably do not resolve against the fragment API this project compiles with.

I can work out the right call from where each one sits. Inside the loops that walk past a position, the fragment call is a removal. At the end of each build it is a commit. In the branch on hideCurrent, the two-argument call with containerId is replace when the current fragment goes away and add otherwise. hideCurrentFragment then still runs on the same transaction, as it does now. For the commit I use commitAllowingStateLoss and not plain commit. This manager commits at times it does not control: tab switches, back presses, and async callbacks such as the new sign-up flow's onSuccess, which calls addFragment from runOnUiThread. A plain commit after the activity has saved state would throw. The manager also writes its own stack in onSaveInstanceState, so losing a transaction's state is acceptable. I don't use commitNow either. The code already pairs a commit with executePendingTransactions, guarded by the mExecutingActions check, and the existing comments depend on that order. In particular, removeNextFragments must run before the position moves, and the back path drops the entry and decrements the index before pending work runs.

In both reflective blocks, NoSuchFieldException and IllegalAccessException should just be logged through ThrowableExtension.printStackTrace. That keeps the current fallback: when the field can't be read, mExecutingActions keeps its default and navigation goes on. Reflection into the support library's private fields can break when the library is updated, so logging without crashing is the right behaviour there.

Two menu cases are also wrong. MY_FAMILY calls newInstanceFirstStart, which by its name is meant for a first-run flow and not for opening the family screen from the menu. It should call MyFamilyFragment.newInstance(false) and keep the same flag. ADD_SOS_CONTACTS calls updateActionBarCount, which by its name is not a factory. AddSosContactsFragment probably has its factory on a Kotlin companion object, so from Java it is reached through Companion.newInstance(). I still need to confirm that newInstance(boolean) exists on MyFamilyFragment. I also need to check that the companion's newInstance takes no arguments and is not marked @JvmStatic; if it is, the direct static call would be cleaner.

Nothing else in this class should need to change. The login, sign-up and fill-profile fragments all reach it through MainView.addFragment, so once it builds they depend on the add and replace paths behaving as described. ForgotPasswordFragment is used the same way through its Companion, which fits the Kotlin interop pattern I'm assuming for the SOS screen.

A test should cover several things. Adding with hideCurrent false must leave the previous fragment attached but hidden. Adding with hideCurrent true must replace it. Going back must remove the top fragment, show the one below, and decrement currentSelectedFragmentPos with fragmentsRefs shrinking to match. Selecting an earlier position must remove every fragment after it. Calling these operations after onSaveInstanceState must not throw. Finally, the MY_FAMILY and ADD_SOS_CONTACTS menu types must return non-null instances of MyFamilyFragment and AddSosContactsFragment.